The self-check tests cover the Bluetooth detection flow, device binding and the pairing-exception screen. They do not cover the explanation screens that tell a signed-in user why Bluetooth and location access are needed. If one of those screens fails to start, nothing catches it. I want a test confirming that each of these explanation screens opens cleanly for a signed-in user.

The existing tests in SelfCheckTest sign in through StandIn and follow the self-check path. For example, one test takes the intent from startCheck, asserts that it targets PairExceptionActivity, and builds that activity with Robolectric. The permission and location explanation screens never get built. These are BluetoothPermissionDescActivity, AccessLocationDescActivity in the system package, and LocationDescActivity in the measure package. A broken layout, a missing extra, or a crash in onCreate in any of them would go unnoticed.

I plan a single smoke test. It signs in a fresh user, takes the application context from RuntimeEnvironment, and drives each activity through setup() using the intent from its companion newIntent factory. Going through newIntent, rather than a bare Intent, means the test supplies whatever extras the screen actually expects. AccessLocationDescActivity's factory takes an extra argument, and I pass 0 for it. I probably should check what that value means and whether other values lead to different paths. Three short builds in one test match the file's existing style and keep the imports simple. The test checks only that each screen reaches setup() without throwing. It makes no claims about its content or navigation.